Reading media or resource blocks from a book file sometimes crashes or hands back garbage. When the underlying read fails, for example on a truncated or damaged file, the loaders ignore the failure. They go on to post-process and return a buffer that was never filled, and callers treat it as valid data. Separately, the per-block descrambling step can throw an out-of-range array error once its running counter grows large. Loaders should report a failed read the same way they already report missing entries, and descrambling should not crash on large counter values.

Every loader in MediaFile follows the same path. It opens head.f lazily as a BookReader, calls floaddata with an offset, a size and a freshly allocated buffer, and runs dbscrambleBlk5 on the buffer when bit 0 of optionBits is set. Then the buffer goes back to the caller, or, in the routine guarded by lastPN, it is processed further. floaddata's return value is thrown away each time. It returns a status, and I'm treating nonzero as failure, though I still want to confirm that against its body. So a short or failed read leaves a zero-filled or partly filled array that still gets descrambled and returned as if it were real content.

The fix at each call site is to test floaddata's result against 0 and bail out early. The byte-array loaders return null. That fits what callers probably already expect for "nothing here", but I need to check every caller of these methods and make sure each one handles null and none of them dereferences the result blindly. The routine that returns an int already returns 0 for the `pn == lastPN` shortcut, so there I return -1 to mark failure. Its callers need the same review to be sure a negative value isn't mistaken for success. I'd rather propagate at each site than throw from inside floaddata. Throwing would change the contract for every other user of that helper and force try/catch onto callers that currently check for null.

In dbscrambleBlk5, the index is `iCnt + dbscrambleCount` held in an int, and then used as `i % dbscramblemask_len`. If dbscrambleCount is large enough that the sum overflows, or is negative, the int goes negative. Java's `%` keeps the sign of the dividend, so the array index comes out negative and the method throws. I'll widen the sum to long and mask it with 0xFFFFFFFFL so it is read as an unsigned 32-bit value. The remainder is then never negative and always below dbscramblemask_len, so casting it back to int for the array subscript is fine. The arithmetic is unchanged for any non-negative sum that fits in an int.

One edge case worth noting is a block of size zero. floaddata's behaviour there decides whether an empty entry now turns into null, so I should look at what it returns for a length of 0. The offsets are still cast to int, which limits how far into a file a block can sit, but that is a separate matter from this failure handling.

For tests, I'd point a reader at a truncated file whose entries run past its end and assert that each loader returns null, and that the int routine returns -1, without throwing. Then I'd call the descrambling step with a counter near or past the int limit and check that it completes and gives the same bytes as the equivalent unsigned index would.